The tabs screen test only checks that opening the screen shows at least one tab. Nothing covers the "close all tabs" action, which asks for confirmation in a dialog. The test should close every tab through the UI and then confirm that none remain.

Right now the test in TabsActivityTest starts TabsActivity from the intent the app fires. It builds the activity with Robolectric and asserts that tabModel.getTabCount() is at least one. That proves the screen opens. It says nothing about the close-all path, where a regression would silently leave tabs behind or skip the confirmation.

I'll extend the same test rather than write a new one, because the activity is already set up with tabs in it. The overflowCloseAllTabs entry on the tabs screen appears to be a plain Button. Its sheet probably has only that one row, so I can find it in the decor view by its text and click it, without the overflow-item helper that MainActivityTest uses. The confirmation dialog is probably Compose, so I'll use ComposeNodes to click the dialogClose label. The final assertion should be an exact count of zero, not just "fewer tabs", so that a partial close fails the test. That needs an import of android.widget.Button.